The language picker exists, but new users never see it. The start flow goes directly from the start-like-pro paywall to the main screen. Once the paywall is dismissed, first-run users should land on the language screen, and picking a language should then open the main screen. The flow tests should also check this order so it stays in place.

Today the launcher test for the start flow checks that MainActivity finishes and opens StartLikeProActivity, and that a single completionHandler.handle call then takes the flow to MainActivity. I'm making the app register LanguageActivity as the intro step, so the flow gets one more step. After the paywall's result, the next activity started is LanguageActivity, and only after a second result does MainActivity open. I'm not adding special-case navigation inside the paywall. I'm wiring the intro through the configuration, so the flow itself decides the order.

This test should state that exact order. It checks StartLikeProActivity, calls handle, checks LanguageActivity, calls handle again, and then checks MainActivity. I'm putting a LanguageActivity import here and rewording the comment to name both steps. Other tests that assumed a single step also need updating: PaywallTest should now expect LanguageActivity after the close button, and ConsentManagerTest needs two results. The language screen gets its own test to cover the picked locale being applied and the flow completing.